Log upload can lose log data. After a successful upload every file in the common log directory is deleted, including files created or appended to while the upload was in flight, so those lines are never sent. Two upload calls in quick succession can also both start, because the busy check only takes effect once background work has begun. A directory holding only empty files still sends a request. A successful upload should delete only what was actually sent, and only one upload should run at a time.

Right now `uploadLogFiles` checks `idle` on the caller's thread but only sets it to false inside the background runnable. Between the check and that assignment a second call can pass the same check, so two uploads can run side by side. On success the callback calls `clearLogFiles()`, which, going by the class comment, wipes every file in the directory. Lines a logger writes between the read and the HTTP response are deleted without ever being sent, and that includes whole new files.

I'll make the check and the claim one atomic step: test `idle` and set it false inside a `synchronized (this)` block before posting to the background. Because the flag is now claimed early, every early return in the runnable has to give it back. The missing-directory path now sets `idle = true` after `notifyInterrupt2()`. Until now it left `idle` alone because the flag was still true at that point. The later `idle = false` in the runnable becomes redundant but harmless, so I'll keep it and fix its comment.

For deletion, I'll record each file's length just before reading it and keep a map of file to length for every file that read without error. On success I'll delete only the files whose current length still equals the recorded one. I chose length over `lastModified` because log writers append, and an append always changes the length, while modification times can be coarse. Taking the length before reading is the cautious choice. If the file grows mid-read, the lengths no longer match and the file is kept, so at worst some lines go out twice instead of being lost. Files that throw during reading never enter the map and stay on disk. Empty files are recorded before the `TextUtils.isEmpty` skip, so an unchanged empty file is cleaned up along with the rest. A file rewritten to exactly its old length would escape detection. I accept that, since the writers probably only append. `clearLogFiles` is then no longer called from this path, and I still need to check whether anything else uses it.

The empty-payload check is also wrong. It cleared `logLines` and then tested `builder.length() == 0`, but serializing an empty list gives "[]", so the check never fires and an empty array gets uploaded. I'll test `logLines.isEmpty()` first and clear the list afterwards.

Tests should cover these cases. A file appended to between the read and the success callback survives with its new content. A file created during the upload survives. Files that were read and left unchanged are deleted. Two back-to-back calls produce one request, and the second call gets an interrupt. A directory of only empty files produces an interrupt and no request. After the directory is missing, a following call proceeds normally rather than being blocked by a stuck flag.